In the card unit class, two fields have names that say the wrong thing. The one called maxHp holds the card's grid height, not hit points. The public one called cost holds the card's armor value. A comment has to warn readers about the first, and the damage-resolution doc talks about "cost 1" and "cost 2 or 3", which is hard to match against card data that calls this armor. I want both fields named for what they hold, with the comments and docs to match, so the damage and layout code reads correctly. Game behaviour must stay exactly the same.

The class keeps two integers whose names mislead. maxHp is set from cd.getVolumeHeight(). The sprite setup multiplies it by ScreenConfig.gridHeight to get the body height. When the gold effect spawns, it is passed to the AnimatedItem as its value. No part of the code treats it as health. The comment beside the assignment exists only to say so. The public field cost is set from cd.getArmor() when a card loads and reset to 3 in the reset path. It is compared against skill.entryValues[5] in a skill condition check. applyDamageReduction branches on it: 1 takes extraKillY, 2 or 3 takes baseDamage, 4 takes 0, and anything else falls through. It also decides whether extraDamageY is added, which happens when the value is not 4. Anyone reading that method has to know already that "cost" means armor.

Nothing is broken at run time. The cost is in understanding. Each reader has to map the names back to the card data accessors, and a future change could easily treat maxHp as real hit points or cost as a resource price. The fix is to rename the fields to volumeHeight and armor, which match getVolumeHeight() and getArmor(). The doc comment on applyDamageReduction should then speak of armor as well, including its worked example.

I considered keeping the names and only adding comments, or wrapping the fields in clearly named getters. Both leave the misleading identifiers in place. The comment approach is already in use and plainly isn't enough. I also won't turn maxHp into real health. The body-box sizing and the soul effect's value both depend on it being the grid height, so a plain rename is the honest change. Likewise, attackLimit still reads cd.getVolumeHeight() directly, and I'll leave that as it is.

The main edge case is that cost is public. Any code elsewhere that reads or writes card.cost would stop compiling after the rename. I need to search the whole project for that field, and for any reflection or string-based access to it, before renaming. Inside this class, the skill check on tmp[r].cost reaches the field on other instances, so it has to become tmp[r].armor too. maxHp is private, so only this class matters for it. I'll also keep the existing comment about the field holding grid height, just updated to the new name. Size and cooldown are computed beside it and stay unchanged.

All uses need to move together: the gold AnimatedItem construction, the skill comparison, the reset to 3, the load from card data, the body height computation, and the three branches plus the extraDamageY condition in applyDamageReduction. Every literal and comparison stays exactly as it is. The values 1, 2, 3 and 4, the reset value of 3, and the comparison against entryValues[5] are all kept.

A test should show that behaviour does not change. Given the same card data, the body box height should still be one pixel less than volume height times gridHeight. The damage resolution for armor values 1 through 4 should give the same applyDamage argument as before. A useful case is the documented example: baseDamage 10, extraDamage 3, shield 5, extraDamageY 2, armor 2 gives applyDamage(-4). The shield should still be reset to zero afterwards, and the skill condition keyed on entryValues[5] should still pass or fail for the same cards.